Once a job load on the employer job detail screen has failed five times, that screen never retries again and never shows the "網絡故障" message again. The failure counter is a static shared with the job list screen, and it only ever goes up. After one bad patch of network, every later load fails silently on its first error, and failures on one screen use up the other's tries. Each load should get its own five tries and show the network message once when it gives up.

Right now loadJobs stores the URL in searchUrl and retries on failure, counting every failure in the static WenJobListActivity.failCount. There are three places that count: a null body in onSuccess, a second failure branch inside onSuccess, and onFailure. Each one gives up once the count reaches 5. Nothing sets the counter back to 0. After it reaches 5, the next failure of any later load makes it 6. The >= 5 check then returns at once, and because the message only shows when the count is exactly 5, that load fails with no retry and no message.

I want the counter to start again at 0 every time a load ends, whether it ends well or not. That means resetting it on each give-up path, next to the existing loadState = 0, and again after a successful response has been handled at the end of the switch. I won't reset it at the top of loadJobs, even though that looks like the obvious place. The retries probably re-enter loadJobs with searchUrl, so a reset there would clear the count on every retry and never stop retrying. The == 5 guard on the message can stay. With the reset in place, the give-up path now always sees exactly 5, so the message shows once per failed load. The second failure branch inside onSuccess gives up without any message, and I'm leaving that as it is. The counter is still shared with the list screen, so a load that ends here also clears that screen's count. Two loads running at the same time could probably still interfere, and that needs a look.

The other screens that keep their own failCount need the same treatment, and so do the comments that describe the old limit. A test should check three things. After five failures a new load retries again. The message appears once per failed load. A successful load resets the count.